The client-side tests for the spacetime rift effect leave several behaviours unchecked. Turning cutscenes off should stop a received rift effect from starting a cinematic, but no test proves it. The post-processing check only asserts that the flash is bright. It does not check the four values sent to the shader, which could be swapped or stale without anyone noticing, or that the effect is gone after 920. The camera path test only checks that shot tick ranges meet, not that the camera position is continuous at each cut. These should be covered so that regressions get caught.

The test file already covers the main paths. It checks that receiving the rift payload for the local player replaces the playing cinematic, that the post effect has vignette and no flash early on, and that the flash is above 0.5 at a later tick. It also checks that the ten camera keyframes run from 0 to 920 with each `to()` equal to the next `from()`. None of this catches three kinds of bug. One is a disabled cutscene setting being ignored. Another is the RP1 uniform packing its four components in the wrong order or with a stale value. The third is a shot whose end pose jumps away from the next shot's start pose, which a smooth-pose sweep alone may hide if blending covers it.

For the cutscene toggle, I reuse the existing receive flow. I capture the currently playing cinematic, call `CinematicCameraController.setEnabled(false)`, and receive again for the local player. I restore the setting before asserting, so a failure does not leave the controller disabled for later tests. The assertion is that the same instance is still playing.

For the shader values, I want a moment where distort, energy, flash and collapse all differ. If two of them were equal, a swap between them would go unnoticed. By the comment I am writing, that point is at 748 energy, where the flash and collapse are both easing out. I move the tick from 346 to 348 and read RP1 from the first program's uniforms. I compare it against concrete numbers within 1e-3: 1.0, 0.6064, 0.9570 and 0.0047. I keep the flash > 0.5 check as well. I then advance further and assert that rendering yields no programs, which pins the end at 920.

For shot continuity, I build a `CameraPathSampler` centred at (0, 25, 0), matching the rift position used elsewhere. For each adjacent pair of shots, I sample the earlier shot at its `to()` with progress 1.0. I sample the later shot at its `from()` with progress 0.0. The two positions must agree within 1e-6. This tests the raw shots before any blend, so a discontinuity cannot be smoothed over by the path. The existing quarter-tick sweep over the whole path stays as it is.